Tracking is moving to several tagged trackers: Firebase, Mixpanel and Smartlook, gathered into a trackers set. The remote-config wrapper still asks the DI graph for an untagged tracker, which is now ambiguous or missing. It should keep reporting through the Firebase tracker specifically.

Today the FirebaseDI module builds the FirebaseRemoteConfig wrapper with named arguments. It passes the SDK's getInstance() as firebaseRemoteConfig and an untagged instance() as trackingAPI. The Mixpanel and Smartlook modules now bind their Tracking implementations under TrackingDI tags so they can join the trackers set. Kodein matches on type plus tag, so an untagged request probably no longer resolves to the tracker I want, or to any binding. I could keep a plain untagged Tracking binding, but that hides which backend remote config reports to. Injecting the whole set would hand remote-config events to the Mixpanel and Smartlook trackers too. So I ask for the binding tagged TrackingDI.FIREBASE_TAG. That tag and a Firebase Tracking bound under it still need a check in TrackingDI and this module.

The wrapper's constructor parameters are now named android and tracking. Because the call uses named arguments, the wrapper's signature has to match those names. The fully qualified SDK class and its comment stay as they are. A test should build the full DI graph and resolve the remote config. It should also show that the tracker passed in is the Firebase-tagged one, not the Mixpanel or Smartlook tracker.